Restoring a password by phone should sit on the shared sign-up screen logic like the other sign-up screens. The callback that handles the SMS code reply must still keep the last confirmation code from the backend so the screen can go on to set the new password.

Today RestorePasswordCallback records the code by calling viewModel.setLastConfirmationCode in two places. One is the API error branch that updates state with code 7 and emits LoginCompletedEvent and CodeAcceptedEvent. The other is the branch that moves to ScreenState.ConfirmationCodeSendingFailed. The restore screen's view model now builds on BaseSignUpVM and passes itself to RestorePasswordCallback. In that setup the last code is probably meant to be a plain mutable property, lastConfirmationCode, not a dedicated setter method. I still need to confirm where that property is declared and that it is publicly settable. Adding a setLastConfirmationCode wrapper back would only duplicate the setter Kotlin already gives a var, so I assign the property directly.

Behaviour must otherwise stay the same. A null codeObject or code still becomes an empty string through orEmpty. The events and state updates keep their order, and the REQUEST_FAILED branch still only updates state. Other callers of the old method need a look. A test should pin down two things: a response carrying a code leaves that code in lastConfirmationCode in both branches, and a missing code leaves it empty.